The activity-posting tests for the teacher app cover plain posts, but two behaviours have no coverage. The first is attaching a picture that a teacher picks from one of the room's existing albums to a note. The second is what the teacher sees when the server rejects a post, for example because the child was deleted in the meantime. Without tests, either behaviour could break unnoticed. Please add tests that confirm three things: an album picture's stored URL ends up on the posted note, a refused post shows the server's message, and a refused post creates no record.

The test class already has helpers for most of a posting flow. `ownRooms` sets up a signed-in teacher with a child. `selectAll` opens an activity screen for all children. `started` and `open` follow intents into new activities. `snackbar` reads the feedback message, and `last` fetches the newest backend row of a table. There is also a gallery-pick helper that feeds a picker result back to the screen. What is missing is a way to reach a picture through the picker's folders tab, and a test of the failure path.

For the album case, I need the backend to hold an album that the picker will list. I'll write a small helper, `albumPicture`. It uploads a few bytes as a JPEG, inserts an `Album` row with that URL in `Images`, and ties the row to kindergarten 1 and to the first room of the signed-in account via `MainApplication.getAccount().getRoomList().get(0).getId()`. It returns the URL so the test can compare against it. Using the real upload path, and not an invented URL, means the note carries whatever the backend actually stores.

The second helper, `pickFromAlbum`, drives the picker. The folders RecyclerView `rv_folders` fills asynchronously, so I wait until its adapter has items and lay it out again before looking up the row whose `tv_folder_name` matches the album. Clicking that row should start `ImageFolderActivity`. I poll `getNextStartedActivity` until I get an intent for that class, because other intents may come first. In the folder screen I long-click and then click the first image. I'm assuming the long click enters selection mode and the click toggles selection; that needs confirming against the adapter. Then I press `tv_proceed` and feed the folder's result back into the picker, the same way the gallery helper does.

The note test writes details into `ed_details`, opens the picker from `tv_add_picture`, picks from the album, and waits for the picker to finish. It then returns the picker's result to the note screen and posts. It checks for the success snackbar "Note added successfully" and reads the last `ChildNote` row. It asserts that `Details` is "Bring a hat" and that `Images` serialises to a one-element array holding exactly the uploaded URL, so neither an extra entry nor a local path would pass.

For the refusal case I open the food screen, wait for the ViewPager adapter, and lay it out. Only after that do I delete the child from the backend, so the UI still offers them. I record the `ChildFood` row count, find the first page's fragment by the "android:switcher:" tag that FragmentPagerAdapter uses, and click its `tv_post`. The test expects the snackbar to show the server's text, "Child not found". That pins down that the screen surfaces the server's message rather than a generic one. The test also asserts the row count did not change, so a failed post leaves no partial record.

Edge cases worth noting: folder and image lists load asynchronously, which is why the folder lookup comes after a wait and a layout pass. Reading the fragment tag assumes the pager uses a FragmentPagerAdapter; that also needs checking. No production code has to change. These tests only exercise existing behaviour, and `TeacherMainTest.json`, `row` and `childId` are reused from the sibling test.